In the V3 coins pay screen, the entered payment password still goes to the old V2 slider-bar manager, while the rest of the SDK is moving to the V3 slider bar. The password should go to the V3 slider bar, which is the one that is actually in use, so the payment flow can complete.

QGSdkCoinsPayFragmentV3 guards against double submission with isOrdering. When that flag is not yet set, it sets it, hands the password to SliderBarV2Manager.getInstance(mActivity).completePayPassword, and finishes the activity. The V3 fragment therefore reports to the V2 manager. Elsewhere the SDK is moving to SliderBarV3Manager: SwitchAccountActivity stops calling init on V2, and QGManager and FloatingView swap their V2 calls for V3. Once V2 is no longer initialised, a password sent to it probably never reaches the web page that asked for it. The same call on SliderBarV3Manager is the direct fix, and this file's V2 import then has no use.

I keep the isOrdering guard and the immediate finish as they are. I still need to check that SliderBarV3Manager.completePayPassword exists and does what the V2 version did. A test should check that a completed password reaches the V3 manager exactly once, even if the user submits again.